When the app is offline, the sports channel still shows its cached article list, but its header picture is gone. The picture and title at the top of the channel appear only after a load over the network. They are not brought back from what the last load saved. Users who open the news tab without a connection should see the same sports header picture, with its title, that they saw last time online. Without it the channel looks broken or half-loaded.

In SportsNewsFragment, the branch that handles the offline or cached path builds an ArrayList of ArticleBean from sqlListData and passes it to loadSqlNewsDatas. That fills the article rows, and nothing else on that path touches the header pictures. So the header ViewPager with id vp, and the title TextView tv_title beside it, stay empty when data comes from the database. The fix that fits is to call loadSqlPicsData right after loadSqlNewsDatas in the same branch. The header then comes back from the cache in the same step as the list, so I don't need a separate trigger. I still need to check that loadSqlPicsData reads what the online load stored for the pictures, and that it copes with an empty table on a first run that had no network.

In NewsActivityTest, offlineTheChannelShowsTheCachedArticles already waits for a Hotchpotch row online, stops the server, drops connectivity, and checks the cached rows and their order. I want it to also check the sports header twice: once online first, so the cache is known to be filled, and again after going offline. That second check is the part that fails today.

For this I'm adding a helper, waitForHeader. It uses UiWait.until with the same 10000 limit as waitForRow. It finds vp inside the list, takes the pager's parent, and compares the text of tv_title with the expected title, "联赛第十轮战罢". It returns false while the pager is missing, so the check keeps polling until the header has been inflated. It needs android.view.View imported.